On the message board list, if a pull-to-refresh fails because the server can't be reached, the list is apparently left stuck, and a later refresh doesn't bring in new messages once the server is back. Users should be able to pull again after a failed refresh and see the latest messages, including ones posted in the meantime, and then open them as usual.

Right now the message board test logs in, posts a message with an image and a map place, opens the list, waits for its two rows and taps the first one to check the detail screen. Nothing covers refreshing the list, and a failed refresh probably leaves the list's loading state stuck, so the next pull is ignored. The same thing seems to happen on the violation type picker. The fix to the list itself goes in the app code. In this test I keep the account that logIn returns so I can post a third message through saveLeavingMessage with the content 井盖缺失 while the list is already open.

The test takes the server offline, pulls the list with the shared pull helper, and waits until the log shows RESPONSE_FAILED exactly once. Then it brings the server back, posts the new message, and pulls again. It has to check that the adapter grows to three rows and that position 1 is laid out. The newest message probably lands at the top, so I tap row 1 instead of row 0. That keeps the existing checks on the 路灯不亮 detail correct. Counting log lines rather than reading adapter state pins down that the failure really happened before the recovery.